On the background-music screen, when a track download fails because the connection drops, the server returns an error, or saving the file throws, the "网络异常~" toast may appear but the track's row can stay stuck showing a downloading state. The failed row should return to its normal usable state, so the user can retry, and this reset should be reliable.

In the OkHttp callbacks, `onFailure`, the unsuccessful branch of `onResponse`, and the catch block around saving the stream all call `refreshDownLoadStatus()` directly on the OkHttp worker thread. Only the toast and `mPopupWindow.dismiss()` are posted to the UI thread with `runOnUiThread`. `refreshDownLoadStatus` probably touches the track list views or adapter to reset the row's label. Doing that off the main thread means the row either never updates or it throws, so the row stays in its downloading state.

My fix is to move each `refreshDownLoadStatus()` call onto the UI thread. Where a dismiss is already posted, I put the call inside that same runnable, so the refresh and the dismiss happen together. In the catch path I post it on its own, because the dismiss that follows is posted separately and runs after it. The `call.isCanceled()` early returns stay as they are. A test should drive a failed download and then wait for two things: the "网络异常~" toast, and the first row's add control showing the `bgm_use` string again instead of the downloading text.